Game accessors in the core extension package read like Java getters, such as `getFullName()`, and icon loading is called in more than one style. I want the game comment screen to use the Kotlin property style and the receiver-style icon call used elsewhere, without changing what it shows.

When the game LiveData emits, this fragment currently does two things. It loads the icon with `showGame(binding.ivIcon, it, this)` and sets the title with `it.getFullName()`. The shared game extensions are becoming property-style: `fullName`, `icon`, `id`, `manufacturer` and so on. Once that happens, the `getFullName` import and call here stop resolving. So I switch the import and read `it.fullName`. Callers elsewhere, such as the game detail fragment, already call `showGame` with the icon view as receiver inside `binding.ivIcon.run { }`. I use `binding.ivIcon.showGame(it, this)` directly rather than wrapping it in `run`, which only adds noise. Some helpers, like `getVersion`, keep their function form in other callers, so I'm not renaming everything blindly.

The observed game is used non-null here, as before, so the null-handling doesn't change. The other callers of these extensions also need updating; I still need to check that none remain on the old names. A test should pin that the icon and the full name still show for a given game after the observer fires.